The personality result step still uses the old download helper location and the old resource-URL builder for the result background picture. Both need updating to the current shared download helper and URL builder, so the background is fetched through the same path as the rest of the app and the result page still gets built.

GenerateResultRunnable works out the background file name from PersonalityData.resultBackgroundNames for the result type. It builds a local path under the app's external "personality" folder. It then builds the remote address with RemoteUrls.buildResourceUrl on "personality/result_background/" plus the name. It imports DownloadHelper from app.util. The DownloadResultCallback it uses now implements the ProgressCallback of app.common.download.DownloadHelper. The runnable therefore has to point at that same class, or the callback type won't line up.

I'll change the import to app.common.download.DownloadHelper and build the address with RemoteUrls.buildUrl, keeping the same relative path. Whether buildUrl gives the same host and prefix as buildResourceUrl still needs a look. Nothing else in the runnable changes: the model path and photo path still come from the activity. A test should check that the built URL ends in the right background name. It should also check that a SUCCESS or FAIL download state reaches ServerResultTask as true or false.